The calibration command packet getters in PRBCalibrationCommandPacket and its sibling packet classes store each decoded value in a local variable that exists only to be returned. This adds noise and is likely flagged by static analysis. The getters should return the value directly, with no change in behaviour.

In PRBCalibrationCommandPacket, getUnitPulseWidth, getPolynomialMask and getSeed each call LittleEndian.readInt on paramBytes at their offset. Each stores the result in a local (unitDur, mask, seed) and returns it on the next line. The local adds nothing: there is no logging, no validation and no transformation in between. I will return the readInt result directly in each getter. The offsets, the parameter buffer and the int return type stay exactly as they are. The setters and the rest of the class stay untouched.

The same pattern appears in the other calibration packet classes, so I am cleaning up their getters at the same time. That covers the WN getters, including getBits, the PS getPulseWidth, and the SW getFrequency, which uses readFloat. This keeps the classes consistent. Because behaviour does not change, no new test is needed. The existing round-trip tests, where a value is set and read back, should still pass unchanged. Other callers do not need to change.